The live list's response handler ends the pull-to-refresh state by calling `recyclerView.i(0)`. That name says nothing about what the call does, so the code is hard to read and maintain. I want the refresh-finished call to use a meaningful name. The other list screens that end refresh the same way should use that same name.

LiveListCallback stops the list's refresh animation with `owner.recyclerView.i(0)` in two places. One is on the failure path, next to `showEmptyState(2)`. The other is on the success path, before `response.getResult()` is checked. Each call is guarded by a null check on `recyclerView`. The name `i` is unclear, and a reader has to look at the list view class to learn that it completes a refresh. The same `i(0)` call shows up in NewUserResponseHandler and in LikeCallback on `recommendListView`. SweetCircleListCallback2 calls `setLoadMoreComplete(page)`, which probably does the same job under yet another name.

I'll name the method `refreshComplete` on the list view class and change every caller to use it. Callers can then read the same way. I am not adding a wrapper method, because that would leave two names for one behaviour. The argument stays 0 here. Where callers pass `page` today, they keep passing it.

I still need to check that the view class declares `refreshComplete`. I also need to check that nothing else calls `i` or `setLoadMoreComplete`, or the build breaks. A test should show that on both success and failure the refresh state ends and the progress dialog is dismissed, exactly as it is now.